When a server ignores the Range header and replies 200 with the whole resource, the remote-file downloader still writes that body into the save file at the requested offset before deciding the request failed. This corrupts or overwrites data in a partially downloaded file. The downloader should reject a non-206 response before writing anything, so the existing file contents stay intact.

Both range-download paths in SimpleDownloaderForRemoteFile open the input stream, open the save file with RandomAccessFile in "rw" mode, seek to the offset and copy the body in. The first path checks for HTTP_PARTIAL only after the copy and after calling listener.onFileDownloaded. The second path, which builds its own "bytes=%d-%d" Range header, has no status check near its stream setup at all. So a 200 reply, which carries the full resource and not the requested slice, lands at the wrong offset. Because "rw" never truncates, whatever the body overwrites inside an otherwise good partial file is lost.

The fix is to check getResponseCode right after getInputStream in both places and throw SimpleDownloaderException before the RandomAccessFile is ever opened. Getting the stream first forces the request to complete, so the status is known by then. In the first path I keep the later check, since it also sits in the success branch, and I update its comment to say the status is now checked before writing too. A test should serve a 200 to a ranged request and assert that the target file's bytes and length do not change and that the exception is raised.